The walk-navigation page tests do not start from the state a fresh process would be in. The shared LocationManager singleton can keep a valid location fix from an earlier test, and the faked device fix uses the GPS provider. The tests should start with no fix seen yet and feed a network-provider fix, so each test behaves like a clean launch.

Today the walk-navigation tests reset WNavigator in tearDown and call newInstall(), but nothing clears the private "valid" flag on the LocationManager singleton. Because the singleton outlives each test in the same JVM, a fix reported in one test probably leaves the manager believing it already has a location when the next test launches the app through MapStart.start. That hides the path a real fresh process takes. The faked Location is also built with GPS_PROVIDER. The matching GPS guidance test enables NETWORK_PROVIDER on the shadow system manager, so the fix should probably come from the network provider to be consistent.

I'll add a small static helper that uses reflection to set "valid" back to false on LocationManager.getInstance(). Reflection is needed because the field is private and I don't want to widen production code just for tests. I'll call the helper at the top of resultPage, before the activity starts, mirroring the GPS guidance test. tearDown now declares throws Exception. The fix provider switches to NETWORK_PROVIDER. A test should pin down that the result page comes up as if no fix had been seen. The field name "valid" is fragile: if it is renamed, the reflection fails loudly, which I prefer to failing silently.